The DAOs share a helper that turns the result of a synchronous HTTP call into the body they return or parse, but its current name does not describe that job well. I want it given a clearer name and used the same way in every DAO, with no change in behaviour.

Today every report DAO method passes the result of HttpUtils.sendSyncReturnMessage through readResponse. The result is then either handed to JSONUtils.parseObject, as ReportVo.class in ReportDao.find or as HashMap.class in the sale, return, rank, receivable and receipt DAOs, or returned as is, as in ReportDao's joint-report method. The helper probably lives in BaseDao, since every one of these classes extends it. Its name suggests a raw read rather than pulling out the content to be parsed.

I will rename the helper itself and update every call site in one pass. Keeping readResponse as a deprecated alias would leave two names for the same thing, and since every caller is inside this project, a clean rename is cheap. Any call I miss fails to compile, so the compiler finds leftovers. I still need to search the other DAOs, including GoodsDao, for remaining uses. Nothing else should move: the HTTP method, the URL, the media type, the page and rows parameters and the parse targets all stay as they are. Existing tests should pass unchanged, and they should confirm that find still yields a ReportVo and that the paged queries return the same maps.